When the survey screen is opened from the survey check-in flow, it shows and records whatever outlet is stored in the session. It ignores the outlet that check-in just found. Surveys can therefore be tied to the wrong outlet, area, account, province and time. The screen should use the check-in's outlet when one is supplied.

In SurveyNewActivity the outlet fields come only from the session: IDoutlet from getIDOutletPO, namaOutlet from getNamaOutletSPG, plus namaUser. That suits the outlet picker, which only writes the session. The CheckIn (survey) path probably hands the outlet over in the intent extras and never updates the session, so the screen picks up a stale outlet. I don't want to make check-in write the session. That would change shared state that other menus read. Instead I keep the session values as defaults and override them when the extras carry the check-in data.

I key on containsKey("barcode") so the picker path, which may bring other extras or none, keeps its current behaviour. From the extras I take the barcode, namaPO, namaPA, namaPAC, provinsi, dt and tm. Any key that is missing comes back as null and overwrites the field, so I still need to confirm the check-in side always sends all seven. A test should open the screen with and without a "barcode" extra and check which outlet, area, account, province, date and time end up on the survey.